CategoryTable.getCategories() leaves the Cursor from its category query open after reading the rows. This leaks the cursor every time the categories are loaded. The database can then log warnings or run out of resources. The method should always release the cursor, including when an exception occurs, and still return the list.

Today getCategories() declares the Cursor inside the try block and never closes it. It builds a "SELECT * FROM" query on tableName against the readable database, loops from moveToFirst() to fill KeyedValue items, and catches any Exception with printStackTrace(). Because nothing closes the cursor, every call probably leaves an open cursor behind until the garbage collector finalizes it. If the loop throws partway, the cursor is abandoned just the same.

I'll move the Cursor declaration above the try, initialize it to null, and close it in a finally block after a null check. That covers the normal path, the exception path, and the case where rawQuery itself throws before any assignment. I'm choosing this over closing it at the end of the try, because that would miss the exception path. Try-with-resources would also work, but this keeps the existing catch-and-print structure. The returned list and the rows it holds stay the same. Other query methods in this class may have the same leak and need a look. A test should confirm the cursor is closed after a normal call and after a failure during iteration.